The Robolectric server tests rely on a scattered set of subject and category ids. One is a long hard-coded GUID, and others like "cat-t1" and "live-2" no longer match the shared test fixtures. Tests should use the common fixture ids ("subj-1", "subj-2", "live-1", "lesson-0") so the seeded data lines up and the assertions stay meaningful.

StudyCenterTest pins SP_SUBJECT_ID to "6454f5c0-52fe-c677-ee99-39f8f65a136b" in its @Before. It then waits for the single-subject tab's RecyclerView to reach exactly 3 items. The seeded server data is probably now keyed on short ids like "subj-1", so the old GUID no longer selects the intended subject. I'm switching the preference to "subj-1". Under that subject the single-subject list should hold 4 items, so the waitFor condition becomes 4. Matching the real fixtures this way is better than adding more rows for a one-off GUID.

Other tests have to follow the same ids. LearnRecordTest now sets SP_SUBJECT_ID to "subj-1" itself, and its live visit points at "live-1"/"lesson-0". Its assertions on the live intent's AdminBaseResourceId and liveId extras should match those values. In SearchActivityTest, the course rows use "subj-1"/"subj-2" as their categoryId. The StudyCenter test should still pin the "单科" tab label and the exact item count, so a fixture drift shows up as a wrong count and not a vague failure.